The audio player screen ignores its own state in several places. The shuffle mode always starts as sequential, even when the user has saved a different choice. Tapping the repeat indicator always advances as if repeat were off, so the user cannot cycle past the first step. Loading a bundled asset track crashes when no playlist is set. The cache availability check treats storage as available only on Wi-Fi, when it should depend on whether external storage is mounted. Each control should reflect the real current state.

Right now getShuffleMode sets mode to SEQUENTIAL before it checks for null, so the fallbacks below that check never run. The same problem shows up in the click handler for indicator_repeat. It hard-codes RepeatMode.OFF and then switches on that value, so every tap goes to ONE_TRACK and the cycle never moves forward. The cause in both places is a fixed value where the current state should be read. For shuffle, I'll start mode as null and read the stored "PLAYLIST_MODE" string from getPrefs(). The prefs object might be null, so I guard for that. If a value is found I map it with ShuffleMode.valueOf. If not, the existing null check falls back to playlist.shuffleMode and whatever comes after it. A stored string that doesn't match any enum constant would make valueOf throw. I still need to check that the code writing this preference stores enum names. For repeat, I'll read playlist.repeatMode when the playlist and its mode are both non-null, and use OFF otherwise.

In the asset-loading task, playlist.folder is dereferenced with no check, which crashes when playlist is null. If I treat a null playlist as having a null folder, the existing path join just falls back to the bare file name. That keeps the documented "a" + "b.mp3" → "a/b.mp3" behaviour for the non-empty case.

In the cache-state update, storageAvailable comes from NetworkState.isWifi(), which is clearly the wrong signal. I'll switch it to isExternalStorageMounted(). I should confirm that helper is reachable from this inner class. Tests should check several things. A stored shuffle mode should win over the playlist's mode. Repeat should cycle through OFF, ONE_TRACK and the next mode in turn. A null playlist should resolve asset paths without crashing. Storage availability should follow the mount state and not the Wi-Fi state.